Event handlers across the app are marked with several different annotations: an unclear `bcp`, a local `Subscribe`, and `EventSubscriber`. Some of these may not be what the shared bus looks for, so callbacks can silently never fire. Every subscriber should use one standard subscribe annotation, so refresh and response events reliably reach their handlers.

In this search grid fragment, `onRefreshDone` overrides the parent's handler and is marked with `@bcp`, imported from the unnamed package. It calls `super.onRefreshDone` and then logs a no-results search when a refresh ends with an empty adapter. If the bus does not recognise that annotation, the handler is never invoked, so both the parent's refresh handling and the analytics logging are probably lost. I'll use Guava's `com.google.common.eventbus.Subscribe` here and drop the `bcp` import. The same migration has to happen in every subscriber that uses `bcp`, the local `Subscribe` or `EventSubscriber`, so there is only one annotation convention.

This only fixes delivery if the bus that posts these events actually scans for the Guava annotation. That needs checking. `WaterfallGridFragment` is moving from the local `EventBus` to `AppController`, which is presumably the Guava-backed bus. A test should post a `RefreshCompleteEvent` with an empty result set and assert that the handler runs and logs the search exactly once.